Toggling "allow counter manage" on the off-day options screen treats any server reply as success, even when the server rejects the change. The switch and stored flag then show a state that the server never saved. The screen should keep the new state only when the server confirms it. Otherwise it should show the previous state again.

Today `onResponseCall` in `OffDayOptFragment` dismisses the loader and sets `allowCounterManage = sts` without ever reading `result`. It then calls `listener.onSet()`. Any non-error HTTP reply, including one whose body reports failure, leaves the switch showing the new state. The fix is to parse `result` as a `JSONObject` and check its `success` boolean. I only assign `allowCounterManage` and notify the listener when that boolean is true, then return. In every other case, whether `success` is false, the body is not JSON, or the key is missing (caught as `JSONException`), I set the flag to `!sts` and call `swAllowManage.setChecked` so the switch visibly goes back. That assumes the server's reply reliably carries a `success` field.

The same pattern exists in `OfficeOperationalDay` with `isManageAble` and `counterManage`, so it needs the identical change to keep both screens consistent. `setChecked` may fire the switch's change listener and send another request, which still needs a look. Tests should cover a true success, a false success, and a malformed body, and check the flag, the switch state, and whether `onSet` was called.